The query-building code in CompoundQueryXML carries casts that do nothing. The logger returned by DSLogger.getInstance is cast to DSLogger. Results of toArray are cast to the same array type twice in a row. A freshly built DSSortSpec array is wrapped in a cast to its own type. The same pointless logger cast runs through many other classes in the codebase. This noise makes the code harder to read and triggers redundant-cast warnings. The wanted outcome is the same code without the needless casts, with behaviour unchanged, so that the remaining warnings are ones that matter.

In CompoundQueryXML, the constructor assigns mLogger from DSLogger.getInstance with an explicit cast to DSLogger. I am relying on getInstance already being declared to return a DSLogger; it is called the same way across the codebase, but I should confirm its declared return type before trusting that. The tokenising helper, the classScope assembly and both DSClass list conversions each apply the same array cast twice, as in (String[])(String[]). createDSQuery builds new DSSortSpec[] { sortSpec } and then casts it to DSSortSpec[]. None of these casts change the type. They only clutter the lines and generate redundant-cast warnings.

I plan to drop the logger cast outright and to collapse each doubled array cast to a single one. The single cast has to stay, because list.toArray and classSet.toArray on raw ArrayList or Set return Object[]. Removing it would not compile unless I also made the collections generic, and that is a larger change than this cleanup needs. The DSSortSpec cast on the array creation goes too, since an array creation expression already has the right type. The ternary whose condition is always true stays as it is, so the call still passes null for the sort spec, and I am not touching that logic here.

Other classes need the same logger cleanup. The same pattern shows up in DSServiceImpl, RestfulUtil, FileFactory, PortletFactory, the VDF object classes and several others. VDFTaxonomyItemImpl also has a DSRMComponentID cast on getLocationId to drop. Nothing here should change behaviour. There is no new logic to pin down with a test, so a clean compile with fewer warnings, plus the existing query tests still passing, should be enough to confirm it.